The list adapters fill rows and pick colours through helpers whose names carry an unexplained "2" suffix, such as setText2, getColor2 and getResources2. The names are odd, and they make the adapters harder to read and to write consistently. Every adapter should call these helpers by their plain names. Rows must look exactly as they do today, with the same text and colours.

In this adapter's bind step, every text view is filled through setText2. That covers the borrow name, the rate split at its first dot ("12.50" gives "12" and ".50%"), the remaining days with "天", the repayment type and the progress with "%". The other adapters use the same helper, and several of them chain the calls, so the helper must keep returning the adapter. The colour code goes through AppHelper.getColor2 and getResources2 in the same way. The only fault is the naming. Nothing about behaviour is wrong.

I am renaming the helpers outright instead of keeping the suffixed versions as aliases, so the code base ends up with one name for each helper. That means changing the base adapters and AppHelper together with every caller, including adapters beyond the ones I touch first. I still need to check that the base classes have no existing setText or getColor with a matching signature that would clash. The build is the main check. A binding test should confirm that a row still shows "12" and ".50%" for a rate of "12.50", and that the status colours in the recharge and withdraw logs are unchanged.